In the Hadean Enforcer's sprint attacks, the horizontal push toward the target is held in a local named only `vec3`, which says nothing about its purpose. Give it a name that says it is the lunge impulse. Behaviour must stay exactly the same. The same rename applies in both sprint attack classes.

In SprintPhase2Attack, the mob plays a sound when the sprint connects and then builds a vector. The vector is the direction from the mob to the target, normalized, scaled by half the distance to the target and then by 0.95. That vector goes through `m_246865_` with its vertical part zeroed. The local holding it is called `vec3`, which only repeats its type. The comment above it explains the push, but the variable name gives the reader nothing. I'm renaming it to `lunge`, which matches the "lunge stays level" wording already used in SprintAttack. I'm not pulling the computation into a shared helper. That would mean touching BaseAttack or MiscUtil, which is more than a naming cleanup calls for.

SprintAttack has the identical expression and the same `vec3` local, so it needs the same rename to keep the two classes consistent. Only the declaration and the two uses of the local change. The arithmetic, the order of the scale calls and the zeroed y component all stay as they are. A behaviour test would pin that the impulse is still horizontal, with a length of 0.475 times the distance, for example 3.8 at 8 blocks. Beyond that, compiling is enough.